Several shared helpers in the app have names that say little about what they do. The login check, the current-user accessor, the image-URL helper, the JSON field readers and the HTTP listener callbacks are all named this way. Callers such as the settings tab are hard to read as a result: it is unclear which callback handles success and which handles failure, and a bare `get` on a JSON object hides its return type. I want these helpers to have clear names, used the same way throughout the app, with no change in behaviour for the settings screen or anything else.

The settings fragment talks to the shared helpers in many places. It asks HSApplication.isLogin() to decide whether the profile row opens ProfileSettingActivity or LoginActivity. The same check picks whether the logged-in header or the login prompt is visible, and whether the order and admission-ticket items are built. It also gates the collect entry and decides whether setUserVisibleHint triggers loadData(false). It reads the nickname, avatar, goal school and major through HSApplication.getUserInfo(). It turns the avatar path into a loadable address with Utils.getImageUrl. It reads the "has_message" flag with result.getBool. It implements HttpHelper.HttpListener through handleAction, onResult and onRawResult.

None of this is broken. The problem is that the names do not carry their meaning. "isLogin" reads like an action rather than a state. "getUserInfo" does not say whose info it returns. From the names alone I cannot tell which listener method is the success path. The JSON reader is also uneven: getBool is named by type, while the plain string read in Utils is just get. I am renaming these to isLoggedIn, getCurrentUser, toFullUrl, getBoolean and getString. The listener callbacks become onSuccess, onFailure and onRequestFailed, so a reader of any fragment can tell the paths apart.

I considered keeping the old names as thin aliases that delegate to the new ones and migrating callers over time. For the static helpers that would work, but it leaves two names for one thing, and the unclear one keeps getting copied. For the listener interface, aliases do not help much. Implementers override these methods rather than call them, and every implementer carries @Override. An implementer left on an old name fails to compile as soon as the interface method is renamed. That is useful, because it finds every listener for me. So I am doing a single, complete rename rather than a gradual one.

That means the change reaches well beyond this fragment. Every HttpListener implementer needs its three methods renamed, including the new list fragments, which implement the same interface. Every caller of isLogin, getUserInfo and getImageUrl needs updating. The JsonObject reads also have to move over, and Utils.createShowTypeView alone has many get calls on show_type, title, action, action_url and image. I also need to confirm that getBoolean returns the same value as getBool did for a missing or non-boolean field. The hasMessage comparison in onDataLoaded relies on that value to decide whether updateView runs.

In this fragment the bodies stay exactly as they are. onSuccess still forwards to onDataLoaded, which is how refresh's direct reply reuses the loadData path. onFailure and onRequestFailed still return false, as their predecessors did. The avatar still falls back to R.drawable.default_profile when the path is empty. The school line still shows "您尚未设置目标院校" unless both the school and the major are present. The ordering of the login-gated items does not change either.

For verification, the first check is that the whole project compiles with no listener left on an old method name. Beyond that, a test should cover both login states. A logged-out user should see the login prompt, and tapping the collect entry or the profile row should open LoginActivity. A logged-in user should see the header with nickname and avatar, plus the order and admission-ticket items. A test should also feed replies with "has_message" true, then false, then missing. It should confirm the badge state follows those values and that updateView runs only when the value changes.